The soft-key labels at the bottom corners are drawn by two separate copies of the same logic, and they disagree. The shared routine falls back to the label's text whenever the icon sheet is missing, even for labels that have an icon. The list screen draws nothing in that case. The labels should look and behave the same on every screen.

Today `drawSoftKeys` in ChunkDecoder draws a sprite only when `findChunk` finds an entry and `images[4]` is non-null. In every other case it prints `texts[left]` or `texts[right]`, so an icon label with no icon sheet shows up as text. It also calls `findChunk` twice per side when it draws the sprite. TextList has its own copy of this code. There, a found chunk with a null sheet draws nothing, and only a missing chunk falls back to text. I'll take TextList's branching as the rule: text only when `findChunk` returns -1, the sprite when the sheet exists, otherwise nothing. I'll look the chunk up once into a local, and keep the same anchors (36 and 40) and the two-pixel insets.

Then TextList can just call `drawSoftKeys(leftIcon, rightIcon)`. Its `left` and `right` are computed right after translating back to the origin, so they should be 0 and `screenWidth`, matching the shared routine. `getImageHeight(4)` is probably the same as `icons.image.getHeight()`, but I should confirm that. A test should cover all three cases: label without a chunk, label with a chunk and a loaded sheet, and label with a chunk but no sheet. Both call sites should give the same output in each case.